The front-popup UI model and its callers disagree about the model's name and structure, so the popup code does not fit together. Imports look for `LandingEvent` and `ContentLinkType` in the wrong places, and the mapper from the `FrontPopup` domain model uses field names that differ from the UI model's. The popup dialog should take, store and render the renamed UI model consistently, so the front popup builds and still shows its cards and buttons. The name should make clear that this is the UI-side counterpart of `FrontPopup`.

The UI model is being renamed so it reads clearly as the UI-side counterpart of the `FrontPopup` domain type. As part of that, `ContentLinkType` now lives on the model and `LandingEvent` lives on `PopupCardAdapter`. The mapper's `toUI` functions are switching to the model's `btn*` field names. `FrontPopupDialog` still refers to the old `FrontPopupData` name in four places: the companion `show(...)` parameter, the lazily read argument, `setupCardList`, and `bindButtonMargins`. All four need to move to the new name.

The delicate part is `popUpLazy`. It reads `EXTRA_FRONT_POPUP` with `getSerializable(key, Class)` on TIRAMISU and later, and falls back to a deprecated call with an `as?` cast on older versions. If the class token or the cast target still names the old type, nothing fails loudly. Per its own comment, `popUp` simply comes back null and the dialog renders nothing. So the type in both branches must match whatever `show` puts into the bundle. I'll change the class literal and the cast together with the `show` parameter, and update the KDoc that names the expected type. I'm keeping the version split as it is rather than collapsing it, because the pre-TIRAMISU path still needs the deprecated overload.

Other callers of `show` and of the old nested types probably need the same update. I'll search for any remaining references to the old name, including the DI modules. A useful test builds a UI model with contents, passes it through `show`, and asserts that the card list is populated and the buttons are bound. That pins down the argument round-trip on whichever API path the test runs on. A mapper test should check that each button field and `btnBgColor` carries over.